CryptoHelper fails to compile because it calls `FirebaseTokenProvider.getPlatform()` as if it were a static method. The provider is probably a Kotlin object whose `getPlatform` is not exposed statically to Java. The Java call sites need to resolve correctly so the build succeeds again.

CryptoHelper builds its transaction data in two places. Each time it reads the platform string with `FirebaseTokenProvider.getPlatform().toString()` and stores it under the code "PLATEFORME". The provider is probably a Kotlin `object`, and its `getPlatform` is probably not marked `@JvmStatic`. In that case Java sees it only as an instance method on the singleton, so the static-style call does not resolve. This matches other Java/Kotlin interop breaks in the project being fixed at the same time: `@JvmStatic` on `PreferenceStore` and `AnalyticsTracker3` members, `@JvmField` on `AppSession.instance`, and `ScreenTracker.Companion` used instead of a lowercase `companion`.

I could annotate `getPlatform` with `@JvmStatic` instead. Here I choose to call through `FirebaseTokenProvider.INSTANCE`, which leaves the Kotlin side alone. I still need to check that the provider is really an `object` and that no other Java callers use the static form. Nothing else changes. The platform value and the "PLATEFORME" entry stay the same, so a test only needs to confirm the transaction data still carries the platform string.